The Glide module and the networking code name the HTTP client through unclear identifiers (c.al, al.a_2, methods a/b/c). This makes the code hard to read and maintain. It should use OkHttp's public okhttp3 API by its real names, with Glide loading behaviour unchanged.

Today registerComponents in SimpleGlideModule takes the shared builder from HttpManager.getClient(), typed as al.a_2. It calls c() on it to get a client and hands that to OkHttpUrlLoader.Factory's one-argument constructor. Glide's GlideUrl-to-InputStream loading therefore uses HttpManager's configured client, and Factory's lazy default client is never created by this module. Nothing in that flow is wrong. The problem is that al, a_2 and c() say nothing about what they are. I want the types to read as OkHttpClient.Builder and OkHttpClient, and the call to read as build(), with the existing comment worded to match.

This cannot be done in this file alone. HttpManager's getClient and createClient have to return OkHttpClient.Builder. Factory, OkHttpUrlLoader and OkHttpStreamFetcher have to accept OkHttpClient. NetworkChecker's request code has to move to Request, Response and ResponseBody in the same step, or the project will not compile. Any other callers of these classes probably need the same treatment and still need a look. A test should check two things. Glide image loads should still go through HttpManager's builder settings, including timeouts, proxy and TLS setup. The Factory default client should stay uncreated when the module registers.